Provisioning the RADIUS preview draft uses the same busy flag as other preview actions. A provisioning run can block, or be unblocked by, unrelated preview work, and the UI cannot tell which action is busy. Provisioning needs its own in-flight state.

Right now provisionRadiusPreview guards itself with previewBusy. It returns early if that flag is true, sets it before the request, and clears it at the end. The name is generic, so it is probably shared with other preview flows on DevicesViewModel. If it is, an unrelated preview operation in flight would silently make this call do nothing, and this call finishing would clear a flag another operation still relies on. Keeping the shared flag and adding more checks would not fix that coupling. I want a dedicated radiusPreviewBusy and will switch every read and write in this function to it.

The new field has to be declared on DevicesViewModel. Any UI that shows a spinner or disables the provision button should probably observe the new flag, and I still need to check that nothing else expects previewBusy to cover this flow. The early-return path before the flag is set stays the same. A test should check two things: a second call while one is in flight is ignored, and radiusPreviewBusy goes back to false after both success and failure.